The screen for editing an assigned time has several related faults. If a picked end time is rejected because it is earlier than the start, the screen still holds the rejected hour and minute, so later checks use them. Picking a start in the 23:00 hour gives a default end hour of 24 instead of being capped at 23:59. When times are loaded from the intent, both timestamps get the current clock time instead of the passed start and end times. Database cursors are left open when a goal or category lookup finds no rows.

In onStartTimePicked, which the picker reaches in mode 2 for the end button, I write the picked hour and minute into endHour and endMinute before the validity check. If the check fails, the toast reports that the time was not set, and endTime, endTimestamp and the button stay as they were. But endHour and endMinute keep the rejected value, so the fields disagree, and any later comparison or default uses a value the user was told was discarded. I want to save the previous end hour and minute before overwriting them and put them back in the rejection branch. That keeps the fields consistent without changing the flow of the accepted branch.

When a start is picked, the end defaults to one hour later, and it is clamped to 23:59 only if isStartAfterEnd() reports a conflict. Adding one to the hour never puts the start after the end, so for a start of 23:xx the end becomes 24:xx, which is not a valid time of day. The condition I actually need is whether endHour exceeds 23, so I test that directly. A start of 22:30 still gives 23:30, and 23:15 now gives 23:59.

In the intent-loading path, when startTime is five characters long, both timestamps come from formatCurrentDate with a full date-time pattern. They therefore carry the current clock time and ignore the times being edited. I'll convert startTime and endTime first, then build each timestamp from today's date in "yyyy-MM-dd" form, a space, the converted time and ":00". This probably assumes formatTimeOfDayUtc returns "HH:mm", and that needs confirming so the result matches the pattern used elsewhere.

In the title lookup for goals and categories, c1.close() sits inside the block that requires getCount() > 0, so an empty cursor is never closed. I move the close into its own non-null check. Tests should cover these cases: a rejected end pick leaves endHour and endMinute unchanged; a start of 23:xx gives 23:59; intent-loaded timestamps contain the passed times with seconds ":00"; and an empty goal or category cursor is closed.